On the staff fee-adjustment screen, reached from the parked-car list, pressing the add button before the discount list has arrived from the server is not handled properly. It should be refused with the usual "empty price" message, with nothing applied to the car. A slow network should not let staff apply an adjustment that has no discount or price behind it.

The fee-adjust screen, AdmFeeAdjustActivity, is opened from the staff menu after searching a car number and tapping the car in the result list. It then asks the server for the discounts. The add handler probably assumes that list, or the price chosen from it, is already there. If add is pressed in that gap, it likely dereferences missing data or sends an empty adjustment instead of stopping. The fix I want is a guard in the add path: while no discount or price is available, show the existing empty-price toast and return. A guard in the handler covers every way of reaching the button. Disabling the button until the response arrives would be a second UI state to keep in step with the response. The guard also has to cope with the discounts never arriving, not just arriving late.

The test needs to hold the stub silent. I lock server.store() so the stub answers nothing. Inside the lock I build the activity from the intent the car click started, run setup, and click add. After the lock is released, the latest toast must be the empty-price string. The same pattern fits the coupon-issue screen, which needs an equivalent guard that shows its empty-data message.